ApiInterceptor types its security use case as SwitchHolder, so SdkComponentInitializer has to force-cast the injected use case before assigning it. The interceptor should accept the use case type callers already hold, with no unchecked cast that can fail at startup.

Today the `securityUseCase` lateinit property on ApiInterceptor is declared as SwitchHolder. The initializer holds a SecurityUseCase and assigns it with `as SwitchHolder`. That compiles, but it makes a runtime promise that any injected implementation is also a SwitchHolder, and it throws at init if one isn't. Declaring the property as SecurityUseCase lets the assignment drop the cast. I don't want the other fix the cast points to, where the initializer keeps casting or checks the type before assigning, because that still ties the interceptor to a concrete holder.

The import changes to match. The lateinit contract described in the KDoc stays as it is. I still need to check every place `intercept` uses `securityUseCase`, to confirm it only calls members that SecurityUseCase exposes. A test should inject a SecurityUseCase that does not implement SwitchHolder and verify that initialization succeeds and that signed requests go through the interceptor.